The buffered file log writer is hard to read and maintain because nearly all of its private state and helper methods carry one-letter names such as b, c, e, f, g, h_3, i, j and k. Some of these even share a name with classes in the same package, so the double-buffer swap and flush logic is hard to follow. Give the private members descriptive names that say what they hold or do. Keep the public methods and the runtime behaviour exactly as they are, and report a failure to close the writer in a plain, obvious way.

The class keeps two `g` buffers. New lines are appended to whichever one is currently active, under the object lock. Once the active buffer's length reaches `c().d()`, the class queues message 1024 on its own handler thread, after removing any pending one. On that thread, `f()` returns at once if it is called from another thread or if a flush is already running. Otherwise it swaps the buffers under the same lock and writes the now-idle buffer through a reusable char array. In a finally block it clears that buffer. The writer comes from `g()`, which reopens the file in append mode when the config returns a different non-null file or when no writer exists yet. `b()` posts a final flush, closes the writer and quits the thread. All of this works. The problem is only that it is unreadable.

The names are the cause. The field `g` shadows the type `g` it holds. The method `g()` shares that name again. The flag `i` shares its name with the superclass `i` and with the swap method `i()`. The `h_3` suffix exists only to dodge `h()`. Even the existing comments have to say things like "g takes new log lines and h_3 is the buffer being written out". I will rename everything to match the roles those comments already describe:
- the buffer fields become `firstBuffer`, `secondBuffer`, `activeBuffer` and `flushBuffer`
- the other fields become `fileWriter`, `file`, `config`, `flushing`, `chars`, `handlerThread` and `handler`
- the methods `f()`, `g()`, `h()` and `i()` become `flush()`, `getWriter()`, `closeWriter()` and `swapBuffers()`

I will keep `a()`, `b()`, `c()`, `a(String)`, `a(b_2)` and `handleMessage` as they are. They are public, protected or overrides, so callers and the `i` base class probably depend on those names. Renaming them would spread the work into other files for no readability gain inside this class.

Alongside this, `closeWriter()` currently reports an IOException through `com.google.a.a.a.a.a.a_2.a(ex)`. What that helper does is unclear from here. For a failure that is only reported and then ignored, `ex.printStackTrace()` says plainly what happens and removes the dependency. Before dropping it, I still need to check whether anything else in the project uses that helper.

The edge cases come down to not changing meaning by accident. The swap must still compare `activeBuffer` against `firstBuffer` and assign both references inside `synchronized (this)`. The thread check must still compare against `handlerThread`. The `flushing` flag must still be set before the swap and cleared after the finally block. The reopen condition in `getWriter()` must keep both of its branches exactly, including that a null file keeps the current writer. Every comment that mentions the old letters needs rewording so it points at the new names, or it will mislead more than before.

The neighbouring classes get the same treatment: the config `b_2`, the buffer `g`, the formatter `h` and the base `i`. Only their private fields and private helpers change. Their accessors keep their one-letter public names so this class's calls like `config.d()`, `activeBuffer.a(str)` and `flushBuffer.b()` still compile unchanged.

A test should pin down that behaviour is identical. Lines appended from another thread end up in the file in order and in append mode. Reaching the size limit triggers exactly one queued flush. A call to the flush path off the handler thread writes nothing. When the config's file changes, later lines go to the new file. After `b()`, whatever was still buffered is written, the writer is closed and the thread stops.